The client keeps one shared UDP channel in a static field. When the Spring context that made it is closed and a new context starts, send still finds a non-null channel, but that channel is closed, so datagrams are lost and no replies arrive. A send should detect this and make a working channel again.

Right now ClientService.send only creates a channel when the static channel is null. After a context closes, the channel probably shuts down with its event loop, yet the static field still points to it. The next context's ClientService skips creation and writes to a dead channel. So the check should be null or not isActive. That reuses the existing contract: a call that finds no active channel only creates one and returns false, and the caller sends again. I prefer this to clearing the field on context shutdown, because the check also catches a channel that dies for any other reason. The times counter is static and shared by all callers, and it is incremented outside any lock. So I wrap the increment and the disconnect every 501 sends in a synchronized block on ClientService.class.

For the test, I start one EchoServer. Then I open and close two contexts in turn, with source ids s2 and s3. In each context I send "ping" in a bounded retry loop until the tagged reply comes back. The first send may only create the channel, so a single send is not enough. The test pins down that the second context gets its own reply after the first context has closed.